The crypto helper class is hard to read and review. Its parameters and locals have meaningless names like str, bArr, bArr2 and i. It passes bare integers to platform APIs, such as a Base64 flag of 2 and a cipher mode of 1, and the block size depends on comparing that mode against 1. Anyone checking the RSA chunking or the URL-safe Base64 encoding has to look up what each number means. The code should say what it does, with descriptive names and the platform's named constants, while producing exactly the same output for every input.

Right now the class does a small set of things. It Base64-encodes unpacked data with flag 2 and then rewrites the result through makeUrlSafe. hexToBytes parses a hex string two characters at a time. doFinalChunked runs a Cipher over a byte array in slices and concatenates the outputs. rsaEncrypt delegates to rsaCrypt with mode 1. rsaCrypt builds an RSAPublicKey from X.509 bytes, initialises "RSA/ECB/PKCS1PADDING", and chunks with 117 when the mode is 1 and 128 otherwise. The logic is fine, but the names (str, bArr, bArr2, i, i2, rSAPublicKey, strReplace) say nothing, and the bare 1 and 2 force the reader to recall platform constant values.

The fix is purely about naming and intent, so I want zero behavioural change. Base64.NO_WRAP has the value 2, and Cipher.ENCRYPT_MODE has the value 1. Replacing the literals with those names keeps the exact same arguments going to encodeToString, cipher.init and the block-size ternary. In rsaCrypt I name the mode parameter mode and compare it against Cipher.ENCRYPT_MODE. That way the choice between 117 and 128 reads as "encrypting uses the smaller input chunk" and no longer looks like an arbitrary check against one. I keep the 117 and 128 values as they are. Turning them into derived values, say from the key's modulus length, would be a logic change, and that is not what this pass is for.

For doFinalChunked I rename to data, blockSize, offset and output. The slice length expression stays as it is: data.length - offset when that is smaller than blockSize, otherwise blockSize. I considered rewriting it with Math.min. The current ternary is already correct and easy enough to read once the names are meaningful, so I leave its shape alone. Empty input still means the loop never runs and an empty array comes back. In hexToBytes the only changes are hex and bytes. The digit parsing and shifting stay as they are.

makeUrlSafe is the one place where I restructure slightly. The temporary strReplace goes away and the two replace calls are chained. String.replace(char, char) returns a new string, so chaining gives exactly what the two-step version gave. The null check that returns null stays first, and the parameter becomes base64 to make clear what it expects.

This class is not the only one getting this treatment. The same renaming pass runs through the rest of the project: VersionController, BaseTask and its AliPay task, PostRequest, and others, where platform constants such as HttpURLConnection.HTTP_OK and ProgressDialog.STYLE_SPINNER replace literals in the same spirit. None of the public method signatures here change in type or order, only parameter names, so callers such as gzipString, which probably feeds a hex public key through hexToBytes and rsaEncrypt, need no edits. I should still look over the callers to confirm nothing depends on anything beyond the method signatures.

Tests should pin the current output so the rename provably changes nothing. hexToBytes should decode known even-length strings to known bytes and return null for null. makeUrlSafe should turn '+' into '-' and '/' into '_', leave other characters alone, and return null for null. The encoded string should contain no line breaks, which confirms NO_WRAP still applies. doFinalChunked with a block size of 117 and input one byte longer than a block should call doFinal twice, the second time on the single trailing byte. An rsaEncrypt against a generated key should decrypt back to the input with the matching private key.